On the upload form for a Knowledge Capturing post, if the "share to" unit picker dialog is open and the screen is recreated (for example on rotation), the dialog comes back without the form it belongs to. Pressing its create button then crashes, because the dialog has no form to hand the chosen unit to. The dialog should close instead of reappearing in a broken state after recreation. The user should be able to open it again from the recreated form, pick a unit, and see that unit show up on the form.

PostinganSayaShareTo keeps a lateinit reference to the PostinganSayaAddView it reports back to, and only newInstance sets it. The field's doc comment already says that building the fragment any other way leaves it uninitialized and that btnCreate would throw when it reads it. Android rebuilds dialog fragments itself after a configuration change, through the no-arg constructor, so the restored dialog never gets newInstance. The user sees a working-looking picker, and it throws as soon as they confirm.

There is a sturdier option: have the dialog find its parent form again, through the target fragment or the parent fragment manager. That ties the dialog to how PostinganSayaAdd is hosted, and the form's own state after recreation would still need checking. The smaller fix is to check in onViewCreated whether postinganSayaAddView is initialized and, if not, dismiss and return before the cascade starts loading. Returning early matters, because otherwise the presenter's first level would load for a dialog that is already closing. I'll also update the doc comment so it describes the new behaviour instead of the crash. The cost is that the user loses the half-made selection and has to reopen the picker. That seems acceptable, since the selection cascade is cheap to redo.

Edge cases: dismiss() called from onViewCreated during state restoration should be fine for a DialogFragment, but the test has to prove the fragment really leaves the fragment manager and is not just hidden. The recreated PostinganSayaAdd must also still be reachable and usable, so reopening the picker goes through newInstance again.

The test in KnowledgeTest logs in through AuthenticationActivity and builds MainActivity with an ActivityController. It opens the upload form, selects "Knowledge Capturing", taps btnTambahBagikanKe, and then calls recreate(). It asserts that no PostinganSayaShareTo is in the support fragment manager. It then finds the recreated PostinganSayaAdd, selects the document type again and reopens the picker. It chooses "All" on spnIndukPusat, presses btnCreate, and waits for "All" to appear on the form. That last step pins down the full round trip, not just the absence of a crash.